The shared BroadcasterHolder goes by different names in different places. AccountHandler calls it `listener`, CommandExecutor calls it `session`, and callback parameters use `manager` or `self` for what is really the XmppClient connection. These names mislead readers about what each thing is. The holder should be named for what it is, consistently across the account and command code, with no change in behaviour.

Every forwarder here reaches the broadcaster through `accountHandler.listener.getBroadcaster()`. That field is a BroadcasterHolder, not a listener, and ServiceEventForwarder is itself a ConnectionListener, so the name reads as if the handler owned another listener. CommandExecutor stores the same holder as `session`, and CommandLoopThread reads `executor.session.getBroadcaster()`. In ServiceEventForwarder the XmppClient parameter is `manager` in onMessageReceived and `self` in onAvatarChanged, while the neighbouring methods call it `connection`. I'll rename the field to `broadcasterHolder` in AccountHandler and CommandExecutor, along with their constructor parameters. I'll also update every reader: ServiceEventForwarder, AccountConnectionListener, RosterEventForwarder and CommandLoopThread.

While I'm in AccountHandler, the local `subject` that holds each submitted command becomes `command`. Because the field is package-private, any other class in the package that reads `accountHandler.listener` would stop compiling, so I need to search the package for it. This is purely a rename. The disconnect path still calls `setBroadcaster(null)` on the same object, and the forwarders still fetch the broadcaster at call time, so a compiling build plus the existing event-forwarding tests should be enough to confirm nothing moved.